The installed-APKs screen hands its cached sort-menu dismiss handler and its delete-dialog dismiss and confirm handlers to `sortMenu` and `ConfirmDialog.show` under two unclear type names, `mn1` and `on1`. Those names say nothing about what the handlers are. They probably do not match the plain Kotlin function types those calls expect. The screen should pass these handlers as ordinary no-argument and one-argument callbacks, so it builds cleanly and closing the menu, dismissing the dialog and confirming a delete all work.

In `InstalledApksScreenKt`, each handler is created and stored through the composer (`innerComposer.C`). It is then read back as an untyped value and cast before use. `dismissMenuValue` is cast to `mn1` for `SortMenuKt.sortMenu`. `dismissDialogValue` is cast to `mn1` as `onDismiss`. `confirmValue`, which is rebuilt whenever `showDeleteDialog`, `undoState`, `checkSize` or `doDelete` changes, is cast to `on1` for `ConfirmDialog.show`. The meaning of `mn1` and `on1` is unclear. Going by how the handlers are used, dismiss takes no argument and confirm takes one. So the honest types are `kotlin.jvm.functions.Function0` and `Function1`, and that is probably what the two callees declare. I still need to confirm that against their signatures.

I'll cast to the fully qualified Kotlin function types rather than add imports or aliases, so the fix stays local to these three call sites. Changing the callees to accept the odd types would spread the confusion instead of removing it. The cached lambdas must really implement those interfaces. Otherwise the cast fails at runtime instead of at compile time, so I need to check how each cached value is built. A test should open and dismiss the sort menu, dismiss the delete dialog, and confirm a deletion after changing the selection. The confirm handler must use the current `checkSize` and `doDelete`, not stale ones.